The page callback that each chapter hands to its pages has fallen out of step with the reworked page and chapter-owner interfaces. The page contract is now the nested `EPUBPage.Callback` with different method names. The chapter owner's callback now reports changes through `notifyChapterChanged` and gives page numbering through `getPageCount`. The rendering controller and thread helpers have also been renamed, so this class no longer builds against them. It should satisfy the current contracts and keep its existing behaviour: the same blocking and non-blocking calls, the same header skip, and the same `Integer.MIN_VALUE` handling, so paginated chapters render again.

Right now `PaginatedChapter$PageCallback` is a Handler that implements `EPUBPage$Callback`. Every page query posts a message with a numeric code and a TaskBroker, then waits for `handleMessage` to answer. The two exceptions return without waiting. Invalidation sends message 7 and returns at once. The header draw posts nothing when headers are off. The class comment warns that calling a blocking method on the handler's own thread blocks that thread before it can handle the message. I want to keep that design intact.

The cause is purely in the surrounding contracts. The page interface is now `EPUBPage.Callback` and `EPUBPage.ChapterState`, and its methods are named differently:
- `getChapterState`, `drawPage`, `findIndex`
- `getLinkAt`, `getTextIn`, `getNoteAt`, `getTextAt`, `getPathAt`
- `prepare`, `isReady`

On the owner side, `PaginatedChapter$Callback` no longer extends HighlightGestureListener. It drops `onChapterInvalidated` and `getFirstPageNumber` in favour of `notifyChapterChanged` and `getPageCount`. The chapter itself exposes `getFirstPage`. The controller's async entry point is `renderAsync`, and `ThreadUtils.forward` has become `bindBroker`. The chapter layout offers `hasPadding` where this code reads `headerEnabled`.

I could keep the old method names and add a thin adapter that implements the new interface and delegates. That would leave two parallel vocabularies in one package for no gain, because nothing else should call the old names. So I rename the overrides in place and keep each body as it is. In particular, each method keeps its message code: 4, 5, 8, 9, 10, 6, 7 and 3. That way `handleMessage` does not have to change its dispatch.

A few things need care. In the header branch, the value read from `getPageCount` is stored in `blankPageCount`, and `Integer.MIN_VALUE` is still passed through untouched. Subtracting one from it would wrap to `MAX_VALUE`. The new owner interface documents that same pass-through, so the semantics match.

The header guard now reads `chapterLayout.hasPadding`. I am taking that as the layout's signal for whether there is room to draw a header. It is probably equivalent to the old flag, but I still need to check what sets `hasPadding` before trusting that. The comment that says nothing is posted when headers are off stays true either way.

`prepare` must remain fire-and-forget, and `isReady` still delegates to `awaitReady`. For the index lookup with a rectangle, the first-page containment check only changes the call name to `getFirstPage`. When there is no rectangle, or no first page, the path still falls through to the async render.

Other code also has to move: `PaginatedChapter` itself, whose builder now supplies the owner as `content` and takes `backgroundColor` from the summary, the owner implementations of `PaginatedChapter$Callback`, and the `PaginatedChapter$PageCallback$n` helper classes that this class references. I should search for remaining callers of the old EPUBPage callback names as well.

Tests should pin down four things:
- A `Integer.MIN_VALUE` page count reaches the header drawer unchanged.
- `drawPage` posts nothing and returns immediately when the layout has no padding.
- `prepare` does not block, and it leads to exactly one `notifyChapterChanged` on the handler thread.
- Each query method still round-trips through its message code and returns the broker's result, for example a null Path from `getPathAt` when the lookup fails.